When more than one child view is declared inside the inbox scroll layout in XML, inflation breaks because a ScrollView accepts only one direct child. Declaring several children should work, with them stacked vertically inside the scrollable area in declared order.

Today onFinishInflate moves every XML child after index 0 into content, the wrapped ScrollView, one by one with content.addView. Index 0 is presumably the view the base class adds itself, so one declared child works. A second declared child makes ScrollView throw, since it hosts only one direct child. I could require callers to wrap their children in a layout themselves. But letting the widget do the wrapping keeps existing single-child layouts untouched and makes the multi-child case just work.

So when getChildCount() is greater than 2, I create a vertical LinearLayout. I add it to content with MATCH_PARENT width and WRAP_CONTENT height, since the ScrollView must measure its content's full height. Then I move the children into that column instead of into content. The single-child path stays as it is. The loop removes index 1 each time, so order is preserved. A test should check that one child still lands directly in content. It should also check that three children end up, in order, inside a single vertical column under content, without throwing.